The order-form fragments each read their Bundle arguments using hand-typed string keys such as "orderFromItem". A misspelled key silently yields null and causes a crash later. The keys should be defined once and shared, so that callers and fragments cannot drift apart.

Today OrderFormSinosureInsureFragment reads its order with getArguments().getSerializable("orderFromItem") and casts the result to OrderItems. The sibling fragments do the same with "orderFromExport" and "orderFromContainer". Each literal must match whatever the caller put into the Bundle, but nothing enforces that. A typo compiles fine, returns null, and the fragment then throws on the first getter, such as getNodes(). I want to move these keys into the existing config class AppCommon as ORDER_FORM_ITEM, ORDER_FORM_EXPORT and ORDER_FORM_CONTAINER, and import that class in each fragment. I prefer this to per-fragment private constants or a newInstance factory because the same keys are used across many fragments. One shared definition is the point.

The constant values must stay exactly the old strings. If they don't, any caller still writing the literals breaks. The callers that build these Bundles probably need to switch to the constants too, and I still need to check them. A test should confirm that a Bundle built with the constants round-trips the serializable objects into each fragment.